The email field in the collect-email bottom sheet re-registers itself with the system autofill service on every recomposition and is never unregistered. Stale entries pile up in the autofill tree while the sheet is open and stay there after it closes. The field should be registered once while it is on screen and removed when it leaves.

Right now CollectEmailBottomSheetContent builds a fresh AutofillNode, with the EmailAddress type and an onFill that writes into the email state, on every composition. It then adds it with LocalAutofillTree.current += autofillNode straight in the composable body. Each recomposition, which probably happens on every keystroke since email is state, creates a new node with a new id and adds it to the tree. Nothing ever removes one. The tree keeps growing, the old nodes keep their onFill lambdas alive, and the entries outlive the bottom sheet.

I'll hold the node in remember so its id stays stable across recompositions. I'll read the tree once into autofillTree and register inside a DisposableEffect keyed on the tree and the node, removing children[node.id] in onDispose. A plain SideEffect would still lack cleanup. I'm not changing onFill: it writes the same email state as typing.

A test should check that the autofill tree holds exactly one node for the field after several recompositions, and none once the sheet leaves composition.